When the Advlion banner fails to load, the failure is only logged. The base banner never learns about it, so anything waiting for a result from a failed banner request gets no answer. A request failure should be reported the same way a show failure already is.

In AdvlionBannerAd, onShowFailed logs the error and then passes the message s1 to onFailed on the BannerAd base. onRequestFailed only logs. The comment there even says request failures are only logged. So a banner whose request fails never tells the base anything, and the caller can wait indefinitely or never fall back. The fix is to have onRequestFailed call onFailed(s1) too, with the same message argument. That way both failure paths reach the base identically, and I update the onShowFailed comment to say so.

I keep the existing log lines. I don't add a separate callback, because the base already offers onFailed and the show path uses it. One thing I still need to check is whether the SDK can fire both request-failed and show-failed for one ad, which would report twice. A test should confirm that a request failure reaches the base failure listener with the s1 message.